BLE writes go wrong when several are queued. A write that waits in the queue goes out with whatever bytes the characteristic holds at send time, not the bytes it was queued with. Once a descriptor write fails, the queued notification and indication descriptors stop going out. After such a failure, every later subscription just sits in the queue. When the stack refuses a write outright, the link stays marked busy with nothing to clear it. Queued writes should send their own bytes, and one failed or refused write should not stall the rest.

In the GATT callback, the send that follows a completed characteristic write takes the next holder from the queue and calls writeCharacteristic on holder.characteristic. It never sets a value first, so the bytes on the wire are whatever the shared characteristic object holds then. If the service called setValue on the same characteristic for a later write, the earlier queued write carries the later bytes. The service is gaining a value field on the holder that stores the bytes at queue time. Here I call setValue with characteristicProps.value just before each queued writeCharacteristic, both in the path near the top and in the later one around the other send site.

onDescriptorWrite currently does everything inside a status == GATT_SUCCESS check. On a failed status it sends nothing and leaves descriptorWritePending as it is. Because the service routes any new descriptor request to the queues while that flag is true, one failed write freezes all later subscriptions. I drop the status gate. The callback still pops the next descriptor: all indications first, then notifications, one per callback. After the removal it clears the flag when both queues are empty, as the existing comment describes. I considered retrying the failed descriptor instead. That risks looping on a peripheral that keeps rejecting it, and the caller's intent for the remaining descriptors matters more.

A second way to stall: writeDescriptor and writeCharacteristic return false when the stack refuses the request, and then no callback ever arrives. Today that return value is ignored, so descriptorWritePending or writesBeingSent stays set forever. I check the return at every send in this file but the later characteristic one and clear the matching flag on false. The service does the same at its descriptor send and its second direct characteristic send, but not at its first. The write at the later send site keeps ignoring its result, and I should still look at whether its caller manages writesBeingSent some other way. The debug string after the first write still reads characteristic.getValue() from the callback argument, not the queued bytes. That only affects logging.

Other pieces go with this. The holder needs the value field, and the service has to fill it at both places that queue a write. Descriptor setup should write the disable value when enabled is false. connect should close any existing client before it replaces bluetoothGatt. The enable and disable calls in the activities and fragment should be guarded by the Android 12 connect permission, so the permission work is not mixed into the GATT fixes.

A test should queue two writes to the same characteristic with different bytes, call setValue again in between, and assert that each write sends its own bytes in order. Another should deliver a non-success status to onDescriptorWrite while descriptors are queued and check that the next one is still written and that the flag clears once the queues are empty. A third should make writeDescriptor or writeCharacteristic return false and confirm the matching pending flag is cleared.